The media notification setup in ReadFragment builds three button actions, but their variables are named pendingIntentBtn, pendingIntentBtn2 and pendingIntent. These say nothing about which button each one serves, which makes the code hard to read and easy to miswire when editing it. Each variable should be named after its action, with no change to how the notification behaves.

Right now the method creates three broadcast PendingIntents, all with request code 0 and FLAG_IMMUTABLE, from Intents with the actions "stop", "next" and "last". It binds them to R.id.view_play, R.id.view_next and R.id.view_back. Their names are generic and numbered, and "pendingIntent" for the back button is the worst, because it reads like the notification's main intent. The clear action just below already uses clearPendingIntent, so I'll follow that pattern: stopPendingIntent, nextPendingIntent and lastPendingIntent, each matching the Intent it wraps. The same clean-up is happening in SearchFragment, where the JSONArray called object becomes results. I considered pulling the three repeated blocks into a helper that takes an action and a view id. The repetition invites it, but that is a structural change, and I want this to be a pure rename.

Since only local names change, the action strings, flags, request codes and view bindings all stay as they are. I still need to check the rest of the method for any later references to the old names, especially pendingIntent, which a notification builder call might use. A leftover reference there would either fail to compile or, after a careless edit, quietly point at the wrong intent. A check should confirm that the play, next and back buttons still send the "stop", "next" and "last" broadcasts.